Channel names show in the wrong language. With the app in Arabic, the channel list rows and the "now playing" badge show each channel's English name. With the app in English, they show the Arabic name. Both places should show the name in the language the user picked, so that a channel like Venus News appears as "فينوس أخبار" in the Arabic interface.

In both ChannelItem and NowPlayingBadge, the code reads LanguageSettings.languageState, sets a local `arabic` to true whenever the language is not Language.EN, and passes that to channel.displayName. The names come out reversed, so the flag displayName takes almost certainly means "use the English name", not "use the Arabic name". I will check displayName to confirm. Passing `arabic` into that slot inverts the choice in both places.

I could flip displayName's parameter to mean Arabic. That would change the meaning for every other caller, and any caller that passes the right value today would break. The narrower fix is at these two call sites: compute `english` as language == Language.EN and pass that. Any non-English language now gets the non-English name instead of the English one, through the correctly named flag. I should search for other displayName calls that make the same mistake.

A test should pin down what the user sees. After activation in the default language, the channel's Arabic name "فينوس أخبار" should appear, so the watch-report test that waits for a channel name now expects that string instead of "Venus News". Ideally a test also switches to English and checks that the row and the badge show "Venus News".